The refresh-list fragments carry needless noise: fully qualified SmartRefresh listener class names, casts on findViewById results, redundant "this." and outer-class qualifiers, and a local that shadows a field. Tidy these so the code reads cleanly, with refresh and load-more behaving exactly as before.

In PracticePracticeFragment the refresh and load-more listeners are created with fully qualified names, com.scwang.smartrefresh.layout.listener.OnRefreshListener and OnLoadMoreListener. Written that way they bury the logic: refresh resets mCurPage to 1 and calls requestPracticeResourceData(false, MY_TYPE), and load-more only ends its indicator because the single page already holds every topic. I use the simple names, as DiscoverRecommendFragment already does. This needs the two listener imports from that package. I still have to check that they are present and that no other OnRefreshListener, such as a SwipeRefreshLayout one, is imported and would clash.

The same cleanup applies to the sibling fragments. The casts on mRootView.findViewById go, since the generic return probably already infers SmartRefreshLayout. The redundant this. and DiscoverRecommendFragment.this qualifiers go too. So does the local mContext in setRecommendUi, which only copied the field. None of this should change behaviour. A test should show that it compiles, that pull-to-refresh still resets to page 1 and re-requests, and that load-more still finishes its indicator.